The screenshot written to target/screenshot.png after the last step shows only the activity's own view tree. When a step leaves a dialog or popup open, that window is missing from the image, even though its texts appear in the printed screen. So the picture does not match what a user would see, and the screenshot is useless for checking dialogs, menus or dropdowns. The screenshot should show these overlay windows on top of the activity, in the place the device would put them, and with the dimming behind a dialog. The class documentation should say so too.

Right now the final screenshot is a bitmap the size of the activity's root view, and only root.draw is called into it. Any other window added through the window manager, such as a Dialog's decor view or a PopupWindow, is never drawn. The text dump already reaches those windows, probably through the windows() helper, so the output and the image disagree. The fix is to keep the root drawing and then go through windows() and draw every other laid-out window onto the same canvas.

Each window view is sized but has no position inside the activity's bitmap, so I have to place it the way the window manager would. Its WindowManager.LayoutParams carry the gravity and the x/y offsets. Gravity.apply with the window's width and height, the full bitmap rect as the container, and params.x and params.y gives the frame, and I translate the canvas to frame.left and frame.top before calling window.draw. When FLAG_DIM_BEHIND is set, I fill the whole canvas with black at params.dimAmount alpha before drawing that window, so everything already drawn behind it is dimmed, as on a device. I skip the root itself, windows of zero size, and views whose layout params are not WindowManager.LayoutParams, because those cannot be placed. This ignores system insets and popups anchored relative to another view, which Gravity.apply does not model. That is good enough for a debugging image. The windows() order has to be bottom to top for the stacking to come out right, so that still needs a look.

The class Javadoc has to say that dialogs and popups are drawn over the activity. A test should open a dialog in a run and check that it appears centered with the background darkened, and that a run with no extra windows gives an image exactly as before.